Replace the unexplained magic numbers in the GL and array code with named constants. The in-game text overlay passes raw integers 770 and 771 to glBlendFunc, and the obelisk item hardcodes an array size of 16. These numbers hide intent and can drift out of sync with the values they stand for. Rendering and behaviour must stay exactly the same.

In GuiIngameMx the overlay text is drawn with blending enabled, and glBlendFunc gets 770 and 771. Only a comment says these mean source-alpha and one-minus-source-alpha. GL11 already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with exactly those values, so I pass the constants and cut the comment down to "standard alpha blending". The compiled call is the same, so the blend result cannot change. I leave the packed colour 16777215 + (opaqueness << 24) alone. Its comment already explains it, and no GL constant stands for it.

The same cleanup applies elsewhere. ObeliskItem sizes its types array and its icons array with a literal 16. Both should use ObeliskBlock.TEXTURE_NUM so they follow the block's texture count. I still need to check that TEXTURE_NUM equals 16, because the class comment promises 16 slots. No new test is needed beyond checking that the overlay text still fades correctly and that all the obelisk icons still register.